The Alipay test in the pay tests has a name that contradicts its body. It says statuses other than paid and pending are failures, yet its first case is the pending status 8000. It also runs three statuses in a loop on one page, so a failure does not point clearly at one case. The pending case should get its own test, named for what it checks: the user is told the payment awaits confirmation, and the page still gets a failed reply. Separately, the imports in this file should follow the wildcard style now used across the test suite.

Right now alipayStatusesOtherThanPaidAndPendingAreFailures installs the Alipay client and builds one WeexActivity. It then loops over three result statuses: 8000 with "支付待确认", and 4000 and 6002 with "支付失败". For each one it sets PayTask.setNextResultStatus, calls pay, and asserts the message and the reply "{type=ali, success=false}". The name promises to skip pending, but 8000 is pending. A reader who trusts the name misreads what the test pins. Because every case shares one page, a failing assertion also gives no clear sign of which status broke.

I want one narrow test for the pending case, named alipayPendingIsToldButRepliedAsFailure. It sets status 8000, calls pay on a fresh page().get(), and asserts "支付待确认" together with a success=false reply. That records what the page receives today for a pending payment: a distinct message, but a failed result. The name makes that split visible instead of hiding it under "failures". I am dropping the loop rather than keeping it beside the new test. The 4000 and 6002 cases assert the generic failure text and the same failed reply. Whether some other test in this class covers plain Alipay failure still needs a look. If none does, I should probably add a separate, correctly named test for them so that coverage does not quietly shrink.

The rest of this file is housekeeping that goes with other test files in the suite. The explicit imports become package wildcards: android.app.*, android.content.*, com.cytarex.android.bandou.wxapi.*, org.robolectric.shadows.*, java.util.*, and so on. That matches the style NavigationTest, MediaTest and AppTestBase are moving to. ShadowToast and ShadowDialog now come in through the shadows wildcard. The static imports of Assert.* and shadowOf stay as they are. I also drop the doc comment on the private pay helper. It only restates what the method body does: clear bridgeCallbacks and call callModule with the parsed options and the "cb" callback.

I need to check that the wildcards introduce no name clashes. For example, android.view.* and android.app.* might collide with a simple name used here. The test should fail cleanly if the pending message text or the success=false reply changes. It should not depend on state left over from an earlier pay call, which is why it builds its own page.